The cloud contact row holder still reaches its child views through synthetic view properties on `itemView`, such as `itemView.operationHolder` and `itemView.contentLayout`. The project is moving off that mechanism, so this holder is in the way. It should reach its views through the `OperationBarBinding` it already receives in its constructor. The same goes for the long-press menu, which reads touch coordinates from a holder.

What users see must not change: padding, colours, state icon, click and long-click handlers, and the expanded phone rows. The menu item listeners must also keep compiling against the current `ViewClickListener` contract.

Today `CloudContactViewHolder` does all its work through `itemView.operationHolder` and `itemView.contentLayout`, which are synthetic accessors resolved against the inflated layout. It sets the adjuster, text, padding, colours, show state, drawable and listeners on the operation holder. It also rebuilds `contentLayout` with one inflated row per phone when a contact is expanded, and clears it otherwise. The holder is already built from an `OperationBarBinding`, so the typed references exist, but the code ignores them and goes through `itemView`. That ties it to the synthetic mechanism the project is dropping. The sibling holders (`ContactViewHolder2`, `CloudContactViewHolder2`, `KeypadViewHolder`) are being moved the same way, so this one has to follow or it becomes the last dependency.

I could look each view up by id, but that gives up the typed, null-free references the binding already provides. It would also make this holder differ from its siblings. So every access moves to `binding.operationHolder` and `binding.contentLayout`. `contentLayout` is probably a child of the same `OperationBarBinding` layout; I still need to check that the binding really exposes it under that name.

The long-click path needs care. `onContactLongClick` receives the holder as `_this` and reads `_this.itemView.operationHolder.getTouchX()` and `getTouchY()` to place the popup. Those become `_this.binding.operationHolder`, which means the binding must be visible from that helper, not private to an instance. I need to confirm how the shared base holder declares it.

In `KeypadViewHolder`, `itemView.root` turns into plain `itemView`. That suggests `itemView` is the plain root view and the binding is a separate member; I want to keep that distinction straight here too. The popup's `MessageItem` listeners override `ViewClickListener.onClick`. They currently declare the parameter as `View?`, but the contract now takes a non-null `View`. Both overrides, for `R.string.fb` and `R.string.b1`, have to use `View` or they no longer override anything and the build fails.

Edge cases are mostly about recycling, and none of them should change. The invite and register rows still replace the two-sided padding with start padding only, and still hide the state icon. Normal contacts still set the show state in both branches, so a reused holder doesn't keep the `R.mipmap.t4` drawable. `contentLayout` is still cleared before phone rows are added, and cleared in the collapsed or no-phone case, so rows don't stack. The inflated phone rows and their `superTextView` click wiring are separate views, not part of the binding, and stay as they are. I should also check the rest of the file for any remaining `itemView.` synthetic reference outside these hunks, since one leftover would keep the synthetic import alive.

A test should bind a regular contact, the invite-format name and the `R.string.T` name, and check padding, text colour, background and show state on `binding.operationHolder`. It should toggle `isShowingMultiContact` on a reused holder and assert that the child count of `contentLayout` equals the phone list size, then zero once collapsed. It should long-press and check that the popup offers both menu items. Finally, choosing the first item should call `onItemReplaced(0, …)`.